The button listener on the intro screen's dialog has no Java body: its click handler and its two static helpers are declared native. Tapping it should close the dialog and move the intro activity on, just as the sibling dialog listeners do. Right now that behaviour is not visible in Java.

Right now onClick, $eporwjyzuu$Bdf14e299 and $eporwjyzuu$Edf14e299 in IntroActivity$1$1 are all native. The constructor already assigns both captured fields, this$1 and val$dialog, before the end call receives the object. That means the begin helper can just return an empty array and the end helper can do nothing. The sibling listeners IntroActivity$4$1 and IntroActivity$5$1 are being reworked the same way, so this class should match them. Their onClick dismisses the dialog and then calls IntroActivity.h on the outer activity.

This listener differs from those two. Its onClick also calls IntroActivity.i before h, so the order is dismiss, then i, then h. I still need to check what i and h do in IntroActivity itself to be sure the sequence is right. A test should pin down that a click dismisses the dialog and then calls i and h on the outer IntroActivity in that order. The static block that calls Loader.l is untouched.